The equals methods on LessonPackageResponse and its nested ListBean and ExperienceIdAndfitAgesListBean carry a needless cast to Object when they call canEqual on the other instance. The same pattern appears in the credit response classes. The cast adds noise, draws IDE and lint warnings, and hides the symmetry check. The checks should read cleanly while equality behaves exactly as it does today.

Each equals method first checks identity and instanceof, then casts the argument to its own type and calls canEqual on that other instance, passing this cast to Object. Asking the other side is what keeps equality symmetric when a subclass overrides canEqual, and the comments say so. The cast is redundant. canEqual is probably declared to take an Object, in which case this already widens to that parameter type. It is also the only overload, so dropping the cast cannot send the call to a different method. I will remove the cast at all three sites in this file and at the matching sites in CreditRuleResponse and CreditRecordResponse, including CreditRecordResponse's nested ListBean, so the style stays consistent.

I am deliberately not restructuring equals or swapping it for Objects.equals chains, because that would grow a mechanical cleanup into a behavioural review. The comments about symmetry and about null versus empty lists stay as they are. An existing or simple test should pin down that equals stays symmetric between a base instance and a subclass that overrides canEqual, and that equal field values still compare equal.